The new slot confirmation screen needs a way to cancel a booking that changed the order. It only holds a possibly missing page view id, the draft basket id, an optional checkout-group comment and the chosen address's delivery reference. Today the cancel use case requires a non-null page-source id and a shipping-group string.

CancelSlotUseCase today exposes cancelSlot and an invoke that forwards a pageSourceId UUID, draftBasketId, shippingGroup and deliveryReference to cancelSlot. The repository then sends them as a DraftBookingRequest. The slot confirmation fragment keeps its pageViewId as a nullable UUID that can still be null when the customer cancels, because its page view may not be tracked yet. It also carries the checkout group as a nullable comment, where absent means the whole basket. Making every caller handle those cases separately would spread the same fallbacks around.

So I add a default method on the interface that accepts the screen's nullable values. A missing page view id gets a freshly generated UUID, and a null comment becomes an empty shipping group. This leaves invoke and the existing callers unchanged. I should still check that the backend really treats an empty shipping group as the whole basket. A test should pin that cancelSlot receives the given id when one is present and a generated one when it is null, and that a null comment arrives as an empty string.